The project details screen has a few confusingly named locals and fields. The field holding the project owner's id is called `userIds`, which reads as a plural and is easy to mix up with the current user's `userId`. Nearby names like `areav` and `obj1` are just as unclear. I'd like these renamed to say what they hold, with no change in behavior, so the owner check is easier to read and maintain.

In `setData()`, the activity reads the project's `userId` from the parsed `map` into a field named `userIds`. Later it compares that field with `userId`, the current user. When they match, it hides `ll_bottom` and makes the title bar's right icon invisible. The two names differ only by a trailing "s", and the plural suggests a list, so the owner check is hard to read correctly. I'll rename the field to `ownerId`, because it holds the id of the project's publisher. Two other names get the same treatment: `areav` becomes `areaName`, since it holds the result of `getAreaName(areaCode)`, and `obj1` in the network callback becomes `resultObj`, since it is the "result" JSON object passed to `JSON.parseObject`.

This is only a rename. The comparison, the visibility changes and the parsing stay exactly as they are. That includes the existing `equals` call on a value read from the map, which will still throw if "userId" is missing. I still need to search the rest of the class for any other use of `userIds` so that nothing is left referring to the old name. No test should change. At most, a check that the bottom bar stays hidden for the owner's own project would confirm the behavior is unchanged.